Console actions pass message severity to addMessage as bare numbers like 2 or 1, so a reader has to guess or hunt down what each level means. The realm general update warning, and similar calls elsewhere, should state their severity by name.

Right now RealmGeneralUpdatedAction calls addMessage with a literal 2 when the realm is set to fully delegate authorization, attaching the "webappsandejbsddprotected" warning under the "security" bundle. Nothing at the call site says that 2 means warning. Other classes even carry comments like "2 = warning level" to make up for that. The fix is to use the named level from ConsoleMessage, here ConsoleMessage.WARNING, and import that class. The alternative would be a local constant or more comments, but a shared constant keeps every action consistent.

This only reads cleanly if ConsoleMessage.WARNING really equals 2, so I still need to check its value in ConsoleMessage. Otherwise the rendered severity would quietly change. The same swap applies in the sibling actions, using SUCCESS for 1, ERROR for 3 and WARNING for 2. A test should confirm that this path still records a warning-level message with the same key and bundle.